The reader screens no longer build. The JSON lookup that reads a string with a fallback value, and the reader palette's colour fields, are being renamed across the project, but this file still calls them by their old names. I want the reader screen to build again against the renamed helper and palette, with no change in behaviour. The session, page and bookshelf state should still be keyed on the signed-in user's id. The scaffold and the settings sheet should still get the same background, surface and text colours they get today.

Today the reader composable reads the profile from `repository.homeFlow`. It derives the user id with `JsonUtils.getString(profile, "id", "")`, which gives null when signed out and the id, or an empty string, otherwise. It does this in three places. The first decides whether the session must be rebuilt, through `composer.f(userId)`. The second is part of the `pageKeys` array together with `currentChapterId`. The third is part of the `shelfKeys` array together with `bookId`. Further down, the scaffold call `v4_2.a` takes `palette.background` and `palette.foreground`. The settings bottom sheet `c3_2.a` takes `palette.surface` and `palette.foreground` as its container and content colours.

The JSON helper is being renamed project-wide to `getStringOr`; the sibling int reader becomes `getIntOr`. The palette's text colour becomes `ink` and its surface colour becomes `paper`. Once those renames land, every old reference here fails to compile. This file has to follow along.

The fix is a mechanical rename at each call site. All three user-id reads move to `getStringOr` with the same key and the same empty-string default. Each null check on the profile stays in the caller. I won't add a local helper to dedupe the three id reads. The keys are deliberately computed from separate reads of `profileState.getValue()` at different points in the composition, and reshaping that slot order is out of scope for a rename. On the palette side, `foreground` maps to `ink` in both the scaffold and the sheet, and `surface` maps to `paper` in the sheet. `palette.background` is untouched. I also leave the composer group calls, such as the `X(...)` keys around the overlays, and the magic change masks alone. I'm assuming `getStringOr` keeps the old semantics, returning the default when the key is missing or not a string. That still needs a quick check in JsonUtils, because any difference would shift when the session, page and shelf state reset.

Other call sites move at the same time in the review-likes, article, offline and item-click code, along with the repository accessor renames. Whatever else still uses `palette.foreground` or `palette.surface` needs a search as well. A test should pin down three things. Switching accounts resets the page and shelf state for the same chapter and book. Moving between chapters keeps the same session. The reader scaffold and settings sheet render with the palette's text and paper colours exactly as before.